The home repository no longer compiles against the updated collaborators. The sync base class, the home webservice, the element storage, the key-value editor, the profile manager, and the catalog, campaign, coupon and content repositories have all changed their APIs. The home screen must keep working exactly as before. Sync should still replace the welcome text, image URL and element list together, and a failed or empty response should leave the stored content untouched. Loading should still build banners, campaigns, coupons and catalogs and order the banners as it does now. Nothing visible to users should change.

The repository currently overrides `sync(force)` from the sync component and passes the account id and hash straight to `webservice.sync`. That call returns an Rx stream. On success it writes the welcome text and image URL through `keyValueRepository.createEditor(true)` followed by `save()`. Inside `homeElementStorage.runInTransaction` it calls `deleteAll`, maps each element by its index, and calls `put`. Loading zips the elements with `profileManager.observeProfile().A()` and reads `isBabyweltUser`. It reaches coupons through `couponManager::getCoupon` and `getCollectionCoupon`, and campaigns through `getCampaigns(updateRemote = true)` zipped with `isParticipationAllowed().v()`. The `A()` and `v()` calls have unclear names. Most of these members have been renamed or reshaped elsewhere, so the class has to follow them.

The sync hook is now `runSync(force, source)`. The webservice call appears to be a suspend function that returns a response wrapper, and the account id and hash are nullable. I wrap the call in `rxMaybe` and take `.body()`. A null body then completes the Maybe empty, so `doOnSuccess` never runs and `ignoreElement` still completes. That matches the documented rule that a failed request leaves the previous content in place, and I note it in a comment. I use `orEmpty()` for the account values rather than failing early. The server then sees an empty id, which probably behaves like the old call for logged-out users. That assumption still needs a look.

The storage and editor changes are renames: `apply()`, `runInTx`, `clear`, `insert`. The project's `mapNotNullIndexed` helper gives way to the standard `mapIndexedNotNull`, so element ids still come from their position in the response and null mappings are still dropped. For catalogs, `catalogRepository.sync` takes an `ArrayList` and returns `Catalog` objects whose stored key is `id`. The element references use that id, and `loadCatalogs` now declares `List<Catalog>`. Content lookup moves to `findByCategory` with the same arguments.

For the profile I use `observeUserProfile().firstOrError()`. If that stream completes without a profile, `loadContent` fails, so I need to confirm the stream always emits. The Babywelt flag becomes `babyweltSubscription is BabyweltSubscription.Active`. Only an active subscription counts, and that is the intended reading of the old boolean. The element list gets `filterNotNull()` before it goes into `HomeContent`.

Campaigns and coupons are now suspend-based. `getCampaigns()` goes through `rxMaybe`, and participation comes from `rxIsParticipationAllowed().toMaybe()`, so the zips keep their shape. Coupon lookup is `couponManager.couponRepository.getCouponById`. It is called through `runBlocking` inside `mapNotNullErrorConsumed`, so the non-suspend Rx code can stay as it is. That blocks the calling thread, which should be acceptable because these steps already run inside Rx callables, probably off the main thread. Collection coupons now use the same lookup. I still need to check that its result fits `CollectionCampaigns` and that no collection-specific filtering is lost. The Dagger factory's provider names follow the constructor parameters, and call sites of `loadCatalogs` need checking for the new element type.

Tests should cover the following behaviours:
- A response with a null body changes neither the stored texts nor the elements.
- A full response replaces both, with element ids equal to their list positions.
- Catalog references carry the stored catalog id.
- The Babywelt flag is true only for an active subscription.
- The highlight banner still goes to the top and the normal banner to the bottom.
- Coupon ids that fail to resolve are skipped rather than failing the load.